Several screen tests (the affairs hall, case status, and openness screens) each repeat the same opening scenario: start the screen with the server offline so the first list never loads, search for a key, wait for the hits, then clear the search and expect an empty list. Maintain this scenario in one place so the screens are checked consistently and a fix lands once.

Today HallTest opens AffairsHallActivity through ApiStub.startOffline. It types "医疗" into edit_search, fires IME_ACTION_SEARCH and waits until rows of the list equal 1. It then clicks delete_image and asserts the list has 0 rows. CaseStatusTest and OpennessTest hold near-identical copies with their own activity, pull-list id, key and expected hit count (1 for "BJ20260004", 20 for "目录"). The only real differences are those four values, so I will move the scenario into a static helper in AnnouncementTest. AnnouncementTest already exports rows, pull and scrollToEnd to these tests, so the helper belongs there.

The helper takes the activity class, the pull-list id, the key and the hit count. It resolves the ListView as the PullToRefreshListView's refreshable view. HallTest's local list helper probably does the same for affair_hall_pull_list, but the helper should not depend on it. HallTest then no longer needs EditText or EditorInfo for this step, and those imports probably need a look. The test after the helper, which builds the hall with Robolectric, stays unchanged. The helper should still pin down both the awaited hit count and the zero rows after clearing.